After batch editing ends, trip summary items keep showing the batch-select checkbox area, keep their shifted content margins, and their events arrow stays untappable, especially when views are reused. Leaving edit mode should fully restore the normal layout and behaviour. Styled attributes should also be released after reading.

The batch-edit setup only runs in one direction. When `needEdit` is true it shows the batch-select UI, adjusts `contentContainer`'s layout, and sets `eventsArrow.isClickable = false`. Nothing undoes this when `needEdit` is false. A reused or re-bound item therefore keeps the checkbox container visible, the margins and a dead arrow. I'm adding an else branch that hides `batchSelectContainer`, resets the `PercentRelativeLayout.LayoutParams` margins to zero and makes the arrow clickable again. I'm assuming zero is the normal margin, which I should confirm against the layout XML.

The trip-eligibility logic under `mTrip != null` lives inside the same block. Rather than move it into the else structure, I'm closing the block and reopening a separate `if (needEdit)` for it, so its behaviour doesn't change. A test should toggle edit mode on and then off on one instance and check visibility, margins and clickability. Separately, the init code reads `showEvents` and `showModeSelection` from the TypedArray and never recycles it, so I'm calling `recycle()` right after those reads.